The helper on LocalizedValueFinder that finds a language's localized name in a list is called getLocalizedLanguageText. Call sites read poorly because of that. We want it to have a name that says it returns a localized name. Every caller, in Kotlin and in Java, should use that name, and the behaviour should stay exactly as it is.

FetchWelcomeDataCoroutine takes the current locale from ApiPathUtils.currentLanguage(). It looks that locale up in data?.secondaryItems to get the title and in data?.primaryItems to get the languages, and builds WelcomeViewModel.State.Loaded from the two. WelcomeViewModel does the same kind of lookup when the language changes: it runs locale.getLanguage() against both languages and pendingLanguages. I am renaming the helper to findLocalizedName. That reads as a lookup that returns a name, and it matches what both callers do with the result.

This is only a rename, so nothing in the arguments or their order changes. Nullable lists are still passed straight through, and I leave the way they are handled as it is. The definition in LocalizedValueFinder has to change too, and I still need to search for any other callers. A test only needs to show that Loaded still gets the same languageName and localizedName for the same inputs.